The video-edit export test no longer matches how the editor behaves. The preview now starts playing on its own once it is ready, but the test still taps it first to start playback. That first tap actually pauses the preview, so the test checks the wrong thing. The album screen the test opens also binds the app's download service, which Robolectric does not supply, so that binding is never served. The test should reflect today's behaviour: the preview plays by itself, a tap pauses it, a second tap resumes it, and dragging the seek bar to the middle moves playback to the middle.

Right now the test opens the editor, taps the preview, waits up to 10 seconds for `isPlaying`, taps again and waits for playback to stop. With autoplay, the first tap pauses a preview that is already running or about to run. The later waits then pass or fail depending on timing, not on the play/pause behaviour they are meant to check. I want the test to first wait for playback to start with no tap. Then one tap should pause, a second tap should resume, and the test should check each step.

The album side binds the app's download service, and on a phone the system would run it. Under Robolectric nothing answers that binding, so the album waits for a connection that never comes. I could stub or mock the binder, but then the album would be talking to a fake. Instead, in setup I build the real `IPCDownLoadAndroidService` through Robolectric. I register its `onBind` result with the shadow application for that intent, so a bind to that component gets the service's actual binder. Setup is the right place because every test in the class goes through the album.

On timing, I expect pausing to take effect right away, so I check it straight after the tap without polling. Resuming probably goes through the player asynchronously, so it keeps a `runUntil` with a 5-second limit. For the seek, I call the seek bar's change listener with progress 50 and `fromUser` true, which is what a real drag delivers. The test video is built with 8000, which I take to be its length in milliseconds. So the middle is about 4000, and I accept a position from 4000 up to but not including 5000. That leaves room for playback to move on a little after the seek, and it still catches a seek that went nowhere. The check depends on the bar's maximum being 100, so I still need to confirm that in the layout. I also need to check that `getPlaybackPosition` reports milliseconds.

Other parts move along with this. The activity now calls `init` on its subtitle editor with the subtitle layout and orientation. Several `EditorActivity` music methods gain default bodies, and `refreshMusicView` now falls back to `refreshPlayer(false)`. The test should pin down three things: playback starts without a tap, tapping toggles pause and resume, and a user seek lands near the expected position.